The tab-selection listener still refers to a window class called CharacterSelectWindow, even though the frame it serves holds account bank contents. The mismatched name confuses anyone reading the code, and the name should track the renamed frame class so that this listener and its siblings describe what they actually observe.

Right now TabSelectionListener2 takes a CharacterSelectWindow in its constructor and ignores it. In stateChanged it writes the shared static tabbedPane's getSelectedIndex into the static lastTabIndex on that same class. The javadoc @see and @link tags point there too. The owning frame is being renamed to AccountBankFrame, and HitInfoMouseHandler moves along with it: it now reads slotNameLabels and calls showItemPopup. This listener has to follow, or it will not compile. I am only retargeting the type in the constructor, the static field references and the doc links. The behaviour stays as it is: it still reads from the shared pane and not the event source, and it still stores -1 as-is when nothing is selected.

I am leaving the prose that still says "character select window" alone for now. It is probably worth revisiting, but it does not affect compilation. Every other constructor call site of this listener needs a check against the new type. A test should select tabs on AccountBankFrame.tabbedPane and assert that lastTabIndex matches, including the -1 case.